The Single scheduling helper in the extensions package has an awkward, type-suffixed name, `withDefaultsSingle`, which other reactive types don't need. Callers should use the plain `withDefaults(schedulers)` name for Singles, so presenters read consistently. Scheduling behaviour must stay the same.

MoveToSpaceListPresenter builds a Single chain that ends in `Single.just(false)` on one branch. It applies `withDefaultsSingle(schedulers)` and then a `doAfterTerminate` that clears loading. Many other presenters also apply `withDefaultsSingle(schedulers)`: BrowsingStatsLayoutPresenter, ImagePanelButtonPresenter, OnboardingUserAgreementPresenter, LocaleSettingsPresenter, AiSubPresenter and others. The suffix only existed to tell the helper apart from its overloads, and Kotlin's overload resolution on the receiver type already does that. So I'm renaming the Single variant to `withDefaults` and updating every import and call site together. I'm not adding an alias, because keeping two names is the inconsistency I'm trying to remove.

The main risk is resolution. Each receiver has to pick the Single overload, not some other `withDefaults` with different semantics. That probably holds wherever the receiver is statically a Single, but the extension declarations still need a look for ambiguity. The order relative to `doAfterTerminate` doesn't change, so loading still clears on success, error and cancel. A test should check that the chain subscribes and observes on the provided schedulers, and that loading ends up false after both success and error.